When the main screen opens, the app reads the device's ANDROID_ID and then discards it. No user record is ever created on the backend. The device should be registered with its ID and its Firebase token, so the server knows which installs exist and can reach them.

In MainFragment, addUser calls Settings.Secure.getString with ANDROID_ID and throws the result away. After that it only subscribes to the "weekend-new-movies" topic. The lookup has no effect, so the backend never learns about the device. The fragment already has an mViewModel, so the natural fix is to keep the ID in a local value and hand it to the view model's userLogin together with Constants.getUserFirebaseToken(). The call itself, probably a POST to users/add.php answered with a UserLogin status, stays in the view model rather than the fragment.

I need to check that userLogin exists with a matching signature, and what getUserFirebaseToken returns when no token has been saved yet. It may well be null or empty on a first launch. I should also check whether a failed request should stay silent, the way a failed topic subscription does. A test should start the app with a fixed ANDROID_ID and check that the server receives a registration carrying that ID.